The NV12 colour format for the encoder appears as a bare number, 2130706688, in two places. This is hard to read and the two could drift apart. Both places should use the platform's named colour format for this value. Encoder behaviour must stay the same.

Today the constructor sets m_nColorFormat to 2130706688 when MediaServicesInstance.IsVantagePlatform2() is true. Only the "NV12 (0x7F000100)" comment explains what that number means. initialize() repeats the same literal in the m_VideoCodecInfo.supportsColor check that logs "supports NV12". That check only logs; the format itself is chosen in the constructor. Two copies of a magic number invite one being edited without the other. The Android SDK already names this value in MediaCodecInfo.CodecCapabilities as COLOR_TI_FormatYUV420PackedSemiPlanar, so I'll reference that in both places. I prefer that over a private constant, because the SDK name also tells the reader it is a vendor-specific packed semi-planar format.

The main risk is a value mismatch. I need to confirm the SDK constant equals exactly 0x7F000100, and that MediaCodecInfo is imported or fully qualified here. It may also be marked deprecated at the project's API level, which would only cause a warning. The existing comment can stay. A test should confirm that on platform 2 m_nColorFormat is still 2130706688 and that the NV12 log line still fires when the codec supports it.